After tapping Verify in Home's e-mail verification message, the back end sends the e-mail, but the message never changes to offer "Send again". Home should read the user again after verifying and show where the address now stands.

Right now VerifyEmailRepository reads the user through WrappedFlow(6, storage.createUserFlow()).first(), both as the starting value of state and after the verifyEmail mutation. Nothing in Home is wired to it, though. ScannerRepository maps UserRepository.userFlow directly, and VerificationEmailSource fires the GraphQL mutation through its own ApolloClient. So after Verify, nothing re-emits the user, and the message stays on "Please verify". I want the repository to read storage.userFlow.first() so it uses the same flow as everything else instead of the unclear WrappedFlow wrapper. Then ScannerRepository can follow its state, and VerificationEmailSource can delegate to verifyEmail(). Both should share one instance, built in DashboardViewModelProvider, so the user emitted after the mutation reaches the message.

I still need to check that userFlow re-fetches from the back end, or the re-read user will still be unverified. A Robolectric test should start with Ann's session unverified, click Verify, wait for "Send again", and assert the stored user's emailVerification is EmailSent.